The feedback page in Settings draws its own copy of the form: a message field, an email field and a submit button, placed inside the settings screen's shared scrolling column. That copy has drifted from the app's standard feedback form and is missing the button that opens the GitHub issues page. I want Settings → Feedback to show the standard form, including that button, while still showing the sent, rate-limited and failed messages after a send. The page must respect the scaffold's padding and scroll properly, so users get one consistent way to give feedback or report issues.

Right now `FeedbackPage()` takes no arguments. It lays out a Column padded by 16.dp with two `OutlinedTextField`s bound to `FeedbackViewModel`. The message field shows a character counter against `FeedbackUiState.MAX_LENGTH` and flags errors past it. The email field flags `!state.emailValid`. There is a submit `Button` gated on `canSubmit`, and below it a `when` over `state.result` that prints the sent, rate-limit or error text. `SettingsScreen` calls it from inside the common `Column(...verticalScroll(...))`, so its scrolling comes from that outer column.

The problem is that this is a second, hand-built copy of a form that already exists as `ContentLambda` case 1. That shared version draws the message and email fields, submit, and the GitHub-issues button. Two copies drift apart, and this one never got the GitHub entry point. I would rather render the shared form than add a button to the local copy, which would only widen the duplication.

Case 1 scrolls its own column, so it cannot stay inside the screen's `verticalScroll` column. Nesting two vertical scrolls in the same direction hands the inner one unbounded height, and Compose rejects that at runtime. So I give FEEDBACK an early return in the Scaffold body, the same way `LogsPage` already gets one. It calls `FeedbackPage(padding)` and returns. I also drop the FEEDBACK arm from the `when`.

Inside `FeedbackPage` I keep the `viewModel { FeedbackViewModel() }` lookup and collect its state as a `State` holder instead of delegating with `by`. That lets me wrap it once with `StateView.of(stateHolder)`, remembered on the holder. Link opening goes through `LocalUriHandler`, wrapped by `z75` and remembered on the handler. That name is unclear and I should check what it does beyond opening URIs. The form is then invoked with `PaddingView(padding)`, `bp1.of(currentComposer)` and 0, which is the calling shape that type expects. The wrapper names `bp1` and `PaddingView` are also opaque, and I want to confirm they only adapt the composer and padding.

The result messages stay outside the shared form, above it in a full-size Column, with the scaffold padding plus 16.dp. One edge case: when a message is visible, both it and the form apply the top inset. That likely leaves a double gap, and it needs a look on a device. I also want to confirm the shared form keeps the checks the old form had: the 2000-character limit, valid-email gating, and disabling input while `isLoading`. Otherwise this swap quietly loses validation.

A test should open Settings → Feedback and check a few things: the message and email fields, the submit button and the GitHub-issues button all appear; tapping the GitHub button reaches the uri handler; the screen scrolls without a nested-scroll crash. It should also drive the view model to SENT, RATE_LIMITED and FAILED and assert that the matching text appears above the form, and that nothing appears when the result is null.